Across the presenters, including PerformancesPresenter's sales, top-model, top-shop and top-staff loaders, each request attaches its SimpleSubscriber through a method named `a` on the returned Observable. It is unclear what that call means, and readers cannot match it to the reactive API the project uses, so the code is hard to follow and probably will not build against that library. Every one of these calls should use the library's standard subscribe call. The loading, callbacks, error handling and view updates must behave exactly as they do now.

In this presenter, getSaleQtys, getShopSales, getShopSalesList, getWeekSales and getDaySales each return an Observable. A SimpleSubscriber is attached to each one, carrying the success lambda, the view and an int flag (0 here), and the result goes into doRequestSyncLoading. The attaching call is spelled `a`. The name says nothing, and I cannot tie it to the Observable API the project depends on. The same spelling shows up in other presenters too: SalesPresenter (two of them), BrandCollectPresenter, PerformancePresenter, EmployeePosPresenter, InvPresenter, CompetitorPresenter, CompetitorModelPresenter and KeyModelPresenter. So this is a cross-cutting naming problem, not a logic bug in one place.

The fix is to call subscribe wherever `a` is used to attach a SimpleSubscriber. I want to change only the method name. Every subscriber construction stays as it is: the lambdas, the extra error handlers (BrandCollectPresenter::onBrandsError, and KeyModelPresenter's (throwable, errorResponse) lambda), the view argument and the int flags. That keeps behaviour the same. I considered adding a helper on the presenter base class that wraps the subscription, but that would hide a plain library call behind another private name, the kind of opacity I am trying to remove. Calling subscribe directly keeps each call site self-explanatory.

There are a few things to check before I call this done. The return type of subscribe has to be what doRequestSyncLoading and doRequestBackgroundLoading accept. PerformancePresenter uses both, so both signatures need a look. BrandCollectPresenter and the shorter SalesPresenter build a raw SimpleSubscriber, and overload resolution on subscribe could behave differently with raw types than it did with `a`. I will verify that it still binds to the Subscriber overload. Other files probably contain the same pattern, so I will search the project for remaining `.a(new SimpleSubscriber` calls and for any other `.a(` calls on Observables. I will leave the comments about how totals are written untouched, because they describe logic this change does not touch.

For tests, I would stub the model to return an Observable that emits fixed data. Then I would assert that each loader reaches the view: showDrbSales for loadTopStaff, and the shopSales field set by the getShopSales callback. An error emission should still reach the view through SimpleSubscriber's handling. A compile-level check is the most useful guard here: the presenters should build against the library's published Observable API with no unresolved `a` method anywhere.